The SOAP callers refer to the primitive value type from the ksoap2 serialization package by a single-letter name, `i`. Readers cannot tell what these values are or trust the casts around them. Every caller should use a descriptive type name, and behaviour must not change.

Right now `getSoapValue` in `WSCaller` returns an `i`. It casts `result.a(name)` to `i` and returns null if anything throws, so a missing element or a child of another type both come back as null. Callers depend on that null, then call `toString()`. I am renaming the type to `SoapPrimitive` in the import, the return type, the local variable and the cast. I am not changing what the method returns. I could make it return a String directly, but callers keep the object and null-check it themselves, so a pure type rename keeps the risk low. The `j` import has the same unclear-name problem, and I will leave it for a separate step.

Every user of `i` has to move in the same step or the build breaks. That includes `SynchronizeListSender`, `UploadEanCaller`, `OfferServiceCall` and `GetPointsRequest`. It also includes `GetMobileDevicesCaller`, which uses the fully qualified name, and `SearchByTagsCaller`, which casts directly for two fields and uses the helper for the rest. A test should check three things. `getSoapValue` returns null for an absent name. It returns null for a nested `SoapObject` child. It returns a value whose `toString()` is the element text.